The push tests call the push service's onMessageReceived and onNewToken directly on the test's main thread. In production, the push library calls these on a worker thread of its own. The tests therefore never check the real threading. Code that blocks, or that assumes the main looper, could pass here and still fail on a device. The tests should call these handlers the way the push library does. The tap test should also confirm that the notification opens ApplicationActivity.

Right now, service() builds the FcmMessageService through Robolectric, and each test then calls onMessageReceived or onNewToken on that object from the test thread. That thread is also the Robolectric main looper thread. So any handler code that relies on being on the main thread, or that blocks assuming the main looper stays free, gets exercised in a setup the push library never produces. I still need to check what the handlers do inside. Probably they hand work off to a job or coroutine, and that handoff is what differs between threads. I keep service() itself on the test thread, because Robolectric's buildService and create belong on the main looper. Only the handler call moves onto a fresh Thread, which I start and then join, so the test stays deterministic. The existing until polling, which idles the main looper, then waits for the notification and for the server-side token.

For the notification test, I also want to pin down where the tap leads. nextStartedActivity could in principle be some other activity, and then buildActivity on ApplicationActivity would quietly build it from a mismatched intent. An assertEquals on the component's class name closes that gap. I also update the doc comment on service() to explain why callers invoke it from another thread.